Requesting availability for the current flight can fail hard when a needed date is missing, for example a return-based sequence on a flight with no return date, or when the error that reaches the caller is null. The lookup should report a normal error instead of crashing.

The availability query picks its base date by sequence: sequence 0 uses the departure date, any other sequence uses the return date, and both are shifted by pageIndex days. `date` is declared as a non-null `Date`. The source dates probably come from a Java-side model with platform types, so a missing return date likely throws a NullPointerException as soon as it is assigned. Declaring `date` as `Date?` moves the null into Kotlin's type checks. I still need to look at every later use of `date`, such as the day shift and the query fields, and decide what each one does with null. Otherwise the crash just happens later.

For the error path, widening `onError` to `(Throwable?) -> Unit` lets a null error reach the caller instead of failing inside the callback. Plain lambdas at call sites will adapt only if they do not use the error as a non-null `Throwable`. A function reference typed as taking a non-null `Throwable` will no longer compile, so callers need a check.

Tests should cover a non-zero sequence with no return date, and an error callback that receives null. In both cases the caller should get a normal error and nothing should crash.